Opening a comic detail crashes with a NullPointerException when the item has a label whose flag is null, because the loop over `data.labelRVO` calls `equals` on the flag. A missing flag should count as a label that matches none of VIP, CUSTOMIZE or COIN. Matching labels should still pick the VIP player.

In `ComicDetailActivity`, the loop over `data.labelRVO` checks each `VideoBack.LabelListBean` by calling `labelListBean.flag.equals(...)` against "VIP", "CUSTOMIZE" and "COIN". The server can probably send a label with no flag. When it does, the first comparison throws before the other labels are checked, and nothing reaches the player. I'm swapping the operands so the constant string is the receiver. `"VIP".equals(null)` returns false, so a null flag simply doesn't match and the loop moves on. I'm not adding explicit null guards or `Objects.equals`, because the constant-first form is shorter and keeps the three-way condition readable.

The same pattern appears in `BookDetailActivity` and in the CUSTOMIZE check in `LocalVipShortVideoActivity`, so I'm fixing those too. A test should cover a label list that has a null flag before a VIP flag: there should be no crash, and the VIP path should still be taken. A second test should cover an all-null list, which should fall through to the plain player path.